The fragments cast every findViewById result explicitly, like (EditText) or (Button), even though the platform's generic findViewById infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In ReviewFragment's onCreateView, contentEditText, contactEditText and the local submitButton are each assigned from view.findViewById with an explicit cast. With the generic signature, which returns a type parameter bound by View, the cast adds nothing. The compiler infers EditText or Button from the target, and the IDE flags the casts as redundant. The same pattern runs through OneSignatureFragment, SignatureFragment, NewsListFragment, PracticeFragment and NewsDetailFragment, so I'm cleaning them all together and not leaving the codebase half-converted.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the build targets an SDK new enough for the generic findViewById. Without it, removing the casts would not compile. Call sites that aren't assignments, such as a result passed directly as an argument, may still need a cast. Every case here is an assignment to a typed field or local, so inference works. No new test is needed. Compiling and opening the review screen is enough.